The "gs" ad path in InterstitialManager2 and its load and show callbacks is written against unclear short-named types such as n6.c_2, n6.a_2, d_2 and g_2, with methods named c, d, b and e. Nobody can tell which ad format it loads or what each callback means. It should use the Google Mobile Ads Ad Manager interstitial API by its public names and behave exactly as it does now.

Today the "gs" branch builds an n6.a_2 request from an n6.a_2.a_3 builder, sets rewardedLoading, and calls n6.c_2.f with a LoadCallback. The held ad is stored in rewardedInterstitialAd, typed n6.c_2. The calls line up with Ad Manager interstitial loading: a context, an ad unit id, a request and a load callback. So I'll store an AdManagerInterstitialAd, build an AdManagerAdRequest through its Builder, and call AdManagerInterstitialAd.load. I'll keep the field name rewardedInterstitialAd even though it is misleading, because LoadCallback and ShowCallback both write to it. The rewardedLoading guard and the null check stay as they are.

This only compiles if the callbacks move along with it. LoadCallback has to extend AdManagerInterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded, and it must attach the show callback through setFullScreenContentCallback. ShowCallback has to extend FullScreenContentCallback, with the dismissed, failed-to-show and showed overrides. The comment in LoadCallback says either result must reset rewardedLoading. I should check that both methods really do, since a load that never resets it blocks every later "gs" load. A test should load, fail, dismiss and fail to show, then check that rewardedInterstitialAd is cleared and that a new load is issued each time.